The shared base class for our bottom-sheet popups is called BasePopupView2. The name says nothing about what the class is, and the "2" hints at a sibling that readers then go looking for. Rename it so its role is clear, and update every popup that extends it.

BasePopupView2 is an abstract class that extends XPopup's BottomPopupView. Its only job is to be a common base for bottom-anchored dialogs such as CountrySelectDialog, VipDurationPopup, BankSelectPopup, ConfirmPopup and ErrorPopup. The numeric suffix is the real problem. It tells a reader nothing, and it suggests there is a BasePopupView1 or some other variant they should compare it to. I'm renaming it BaseBottomPopupView, which matches the XPopup class it wraps and says plainly that it is a bottom sheet. A wider rename, or merging it into something else, would touch more behaviour than this cleanup needs.

This is a pure rename. I'm moving the file and renaming the constructor, then changing the import and the extends clause in each subclass, including CountrySelectDialog here. No overridden methods change, so runtime behaviour should stay the same. I still need to search the whole project for leftover references, including anything outside Java such as layouts or reflection strings. The check is that the project compiles and that a couple of these popups still open from the bottom.